The login screen and the biometric settings callback fail to build against the updated shared types. The biometric failure callback now hands over a status message that can be null. The login error handling also has to deal with error cases it does not list. Both screens should compile again and keep their current behaviour.

Today the fragment's `when` over the login error matches only `StringResourceLoginError`, `DeviceUserAuthLoginError` and `NetworkUnavailableLoginError`. The biometric callback overrides `onAuthenticationFailed(statusMessage: String)`. The callback interface now declares the parameter as nullable, so that override no longer matches. The error type is probably no longer a sealed set the compiler can check for exhaustiveness, much as the view model's `when` over sign-in states, a different type, also needs an `else -> Unit`.

I'll change the override to take `String?`. I'll pass `statusMessage.orEmpty()` to `onBiometricAuthenticationFailed` so the view model keeps its non-null contract, and the settings callback does the same for its snackbar. Propagating null into the view model would spread nullability further for no gain. For the `when`, an `else -> Unit` branch ignores any unknown error, matching the current behaviour of showing nothing for unlisted cases. A test should check that a null status message reaches the view model as an empty string. It should also check that the three known error types still route to their handlers.